A spot task whose seconds-left countdown is very large, like the task sample's 99999999999, is past what the task bean can hold. Such a long-running spot task should still open its check-in dialog, show a countdown and keep the dialog open.

In CurrentEmpTaskBean, countdown is an int, and its own comment says an int only holds whole numbers up to 2147483647. The sample's 99999999999 is far past that. Depending on the JSON library, which still needs a look, a value like that probably fails to parse or wraps around. Either way the user never gets a working check-in dialog for that task. The fix is to make the field a long, along with getCountdown and setCountdown. I could instead keep int and clamp, or carry the value as a String, but it is a count of seconds that the timer does arithmetic on, so a wider number type fits best.

Every caller of getCountdown needs checking. Any that assigns the value to an int will stop compiling or will truncate it, and any seconds-to-milliseconds multiplication has to happen in long. The field commented as not being in the sample keeps its int type. A test should send a spot task with a long run through the heartbeat. It should check that the check-in dialog opens, that the tvTimes text fills in, and that the dialog is still showing after the countdown starts.